The phone-input auth result handler still uses controller state that the sign-up controller no longer exposes in that shape. It checks a boolean "code sent" flag, opens the next route through a navigator, and stores country-code selections in a separate phone-metadata holder typed as PhoneCodeInfo. The handler should follow the controller's current state instead, so that verification errors, route opening and phone-code selection behave as they do elsewhere in the auth flow.

Today AuthResultConsumer does three things. On a password response it shows a verification error unless codeSent is true. It opens the next route with controller.navigator.open using a RouteSupplier and a DispatchingConsumer. In the default branch it casts the payload to PhoneCodeInfo and writes it to phoneMetadata.metadata before firing SET_PHONE_CODE. Elsewhere the controller's state is moving to different names. DeferredFactory reads the selected country code as pendingPhone.selected, typed Metadata. ProfileStep opens its child through controllerRegistry.getOrCreate. So this handler has to follow the same model or it writes into state nothing else reads.

I am replacing the codeSent check with a null check on controller.smsController. My reading is that "code already sent" is now marked by an SMS controller existing, so a response that arrives after that point is still ignored, as the comment says. That deserves a check against where smsController is set and cleared. Route opening goes through controllerRegistry.getOrCreate with the same supplier and consumer, matching ProfileStep. The error-logging and onErrorComplete chain stays as it is. The metadata branch casts to app.catalog.Metadata and stores into pendingPhone.selected, so DeferredFactory's store lookup sees the chosen code. Tests should cover three cases: errors are suppressed once smsController is non-null, and shown before that; a selected code lands in pendingPhone.selected and fires SET_PHONE_CODE with the same object; and a repeated open reuses the registered controller.